The request-builder names in the TAM connector V2 code don't match what the builders do. The GSO credential endpoint calls a "group" builder. The web credential lookup calls a "create" builder. Every generic admin command goes through a method named for account creation. I want names that say what each request does, with no change in behaviour, so that callers stop picking the wrong builder.

In TAMConnectorV2Util, getGSOCredEndpoint calls requests.getGrpCredRequest, but that method builds a request it holds in a local named getGsoCredReq. So it is a GSO lookup wearing a group-credential name, and it is easy to confuse with getGroupCredRequest. getWebCredDetailsEndpoint, which is a read, calls createWebCredRequest. getcommandEndpoint sends every operation except "Pass-through Authentication" through createAccountRequest. Its javadoc says it is for creating web or group credentials, yet it just wraps whatever command it gets.

I'll rename the builders to getGsoCredRequest, getWebCredRequest and commandRequest, update the javadoc, and give the locals in getGroupCredRequest and authenticateAccountRequest sensible names. I'm renaming rather than adding thin aliases so that the misleading names don't stay around. commandRequest is public, so any other callers of the old names need a look, including tests. A test should assert that the JSON each endpoint produces is unchanged byte for byte.